The phone screen qualifiers "w360dp-h640dp-xhdpi" are typed out again in each test that must see a screen the way the user does. The launcher that makes the start screenshots also has its own copy. If the start phone ever changes, these tests could quietly run on a different screen from the one the start shows. The phone should be defined in one place that every such test uses.

The CloneExtenderActivityTest class is annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode NATIVE. The comment above it ties it to "the phone as the start shows it". AppLauncher, the class that launches the app for screenshots, carries the same literal in its own @Config, and so do single test methods in ScanActivityTest, HardwareDetailsActivityTest and ControlActivityTest. Nothing links these copies, so editing one would leave the rest stale with no warning. I'll add a public static final String PHONE to AppLauncher, because that class defines what "the start" is, and have each test refer to AppLauncher.PHONE.

Annotation values must be compile-time constants. A static final String initialised with a literal meets that rule, so it can go straight into @Config. This file needs an import of com.app.lorderex.tools.AppLauncher, and the other test classes need it too. The value itself stays the same, so the tests should run on the same configuration as before. A normal test run is enough to confirm that nothing changed behaviour.